MangaPagerAdapter2 calls the image-loader builder and overrides the pager with unclear single-letter names such as a, b and c. These are not the library's public API, so the class probably doesn't compile or behave as intended. It should use the real method names so the pager shows placeholders, caches images and removes pages properly.

Today the DisplayImageOptions builder in MangaPagerAdapter2 chains a(...), b(...), c(...) with the ic_book_verti drawable and then a(true).b(true).c(true).build(). The intent is clearly the same placeholder-and-cache setup the other adapters use: loading, empty-URI and failure images, plus memory caching, disk caching and honoring EXIF. I'll spell these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. ic_book_verti stays for all three placeholders.

The override named a(ViewGroup, int, Object) has to become destroyItem, or the PagerAdapter callback is never overridden and pages never get removed from the container. The body, which removes the RelativeLayout, stays as is. The same renaming is going on across the other adapters and the application class. A check should confirm the class compiles against the real library, that failed loads show the placeholder, and that swiping away pages detaches their views.